The listener interface in PlanCassetteAdapter only accepts non-null arguments. Callers such as PlanlistFragment and the activities that handle consider-list saves and calendar slot taps can receive a missing date, DAO or CalendarDto, so the code does not compile cleanly. The callback contract needs to allow these nullable values.

The listener nested in PlanCassetteAdapter currently declares onItemClickMaxConsiderListButton with a non-null date. It declares onItemClickConsiderListButton with a non-null ConsiderListDao and a non-null date, and onItemClickCalendarSlot with a non-null CalendarDto. The values passed to these callbacks are probably sometimes null. For example, a date may not have been chosen, or the DAO may not have been built when the insert is refused. The implementors and the listeners they forward to are already being moved to nullable parameters, as with the date that PlanlistFragment's override passes on to mFragmentListener.onClickConsiderListButton. I widen the interface signatures to String?, ConsiderListDao? and CalendarDto? so the overrides match. I do not add `!!` at the call sites, because that would only move a crash into the adapter.

The max-list callback keeps its DAO non-null, and onItemClickConsiderListRemove and onItemClickMonthToggleButton stay as they are. Every implementor needs its override signature updated to match. Any override body that dereferences these values needs a null check. I still need to look at each one to see whether it should skip the action or fall back to something when the value is null. A test should drive each callback with null values and check that nothing throws. It should also check that non-null values still reach the fragment listener unchanged.